Screens show the loading indicator through two differently named static helpers on BaseFragment, showProgress and showProgress$default, and both are called with the same arguments. Callers should use one clearly named entry point, so the code reads consistently and the odd `$default` name stops spreading.

In this observer, once the class section result arrives, the exam types are loaded straight away, unless the entry type is CasMarkEntry and no exam date is enabled. Before that load it calls BaseFragment.showProgress$default(markEntryFragment, null, 3). Elsewhere the same call appears as showProgress(fragment, null, 3), or with a message and 2. Nothing I can see suggests the two spellings behave differently. The difference is only in naming, and the `$default` form is unclear at a glance.

I'm moving every caller to one helper, showLoading. It takes the same fragment, optional message and int arguments, so each call site changes in a single line. The other route would be to keep one of the existing names. That would still leave the `$default` variant in use, or need a second pass later. BaseFragment itself has to provide showLoading with the same default handling, and the old helpers can go once no caller remains. That still needs a check across the files not covered here.

The CAS branch keeps its condition exactly as it is. A test should confirm the indicator still appears before FetchExamTypeList runs, and that a null message with 3 gives the same default as before.